In the company detail activity test, the check that every job row is fully visible above the bottom sheet's bar, once the page is scrolled to its end, is weak. It only checks each row's bottom edge. A row pushed off the top of the screen would still pass. The test should show that each row is wholly on screen above the bar, and name which row fails.

Right now the test scrolls the grandparent of rv_jobList with scrollTo(0, Integer.MAX_VALUE). It then asserts only that each row's bottom on screen is at or above the top of ll_bottomContainer. That bound is one-sided. A row whose top has scrolled above the screen still satisfies it, so "every row whole" is never really tested. Overscrolling to Integer.MAX_VALUE also depends on the container clamping the value. If the page does not clamp, rows sit at a position no user can reach. I scroll to the real end instead, which is the first child's height minus the page's height, after casting the page to ViewGroup.

For each title, I take the top as bottomOnScreen(row) minus the row's height and require it to be at least 0. I also keep the bottom at or above sheetTop. I put this in a loop over the two titles and pass the title as the assertion message, so a failure names the row. The report click check after it stays unchanged.